In the recommendations list, a profile whose display picture or picture frame name is missing (null) does not display properly. Binding stops partway, so that row can show the previous profile's picture or frame from the recycled view. A missing picture should show the default profile image, and a missing frame should be treated the same way as an empty frame name.

In onBindViewHolder, the whole bind sits inside a try block that prints and swallows any exception. The current comment says this includes calling length() on a null picture or frame name. When getDisplayPicture() or getPictureFrame() returns null, the length() check throws. The exception is caught, and the rest of the bind is skipped. The picture or frame view then keeps whatever the recycled holder showed last, so the row displays another user's image. Relying on the catch-all hides the bug instead of handling the missing value.

The fix I want is a null check before each length() call, so null takes the same branch as an empty string. For the picture, that means the default_profile drawable. For the frame, it means the existing else branch, which probably clears or hides the frame view; I should confirm that before relying on it. I'm not normalising null to an empty string in UserProfile, because the adapter is the place that dereferences these values and other callers may expect null. The try block stays as a general guard, but I'll drop the comment's mention of null names since that case is no longer an exception. A test should bind a profile with a null picture into a holder that previously showed another image, and check that the default drawable is set. It should also cover a null frame.